Pressing the keyboard's search key in the search box does nothing. Only Done, Send or a hardware Enter submits the query. The search page also cannot be opened by route path from elsewhere in the app. Both should work so users can search and other screens can link to this page.

Today the onEditorAction listener on the search field submits only for IME_ACTION_DONE, IME_ACTION_SEND, or an Enter key-down event when the event is not null. The field probably declares a search IME action, so the soft keyboard reports IME_ACTION_SEARCH, and that falls through to nothing. The smallest fix is to accept IME_ACTION_SEARCH in the same condition. That keeps the existing guard, where only Enter key-down counts and a null event is allowed, so a single press still cannot submit twice. I prefer this to changing the field's imeOptions, which would alter the label on the keyboard.

Separately, I annotate SearchActivity with an ARouter @Route at "/activity/search" so navigation can reach it by path. Callers that start it with explicit intents probably still need a look. A test should check that the search, done and send actions each submit exactly once, and that an Enter key-up does not submit.